When a dish photo is saved before upload, it is written to a hard-coded external storage path. On devices where that path does not exist or is not writable, saving fails without any message and the upload silently never happens. The stream can also stay open if compression fails. The photo should be saved to storage the app always owns. If saving still fails, the user should be told.

Right now saveFile builds its path from the literal "/mnt/sdcard/revoeye/". It calls mkdir only on the last level and ignores the result, opens a BufferedOutputStream, compresses as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is never reached. The caller catches the IOException and only prints the stack trace, so the user gets no feedback and uploadImg is never called. The root cause is depending on a fixed external path that may be missing or not writable. I'll use getCacheDir() + "/revoeye/" instead. The cache directory always exists for the app, so mkdir on the single "revoeye" level is enough. It also needs no storage permission, and a temporary upload file belongs in cache anyway.

I'll put compress and flush in a try, with close in finally, so the stream is released on failure. In the catch I'll keep printStackTrace and add showShort("图片保存失败"). SettingFrag has its own copy of saveFile with the same hard-coded path, so it needs the same fix. A test should check that the saved file lands under the cache directory and that a failed save shows the toast.